RalmetraViewPager and ChangedListener are UI classes, but they still sit in the generic `main` and `util` packages, so the package layout hides what they are. They should live under the `ui` package tree, and every caller should keep compiling and behaving exactly as it does today.

This activity imports RalmetraViewPager from de.ralmetra.app.android.main and ChangedListener from de.ralmetra.app.android.util. I am moving those classes to ui.main and ui.shared. Java resolves these references by import, so each caller has to point at the new packages. That includes the login, account and registration code and the generated _ViewBinding classes, which name RalmetraViewPager directly. The moves are meant to be pure relocations: no behaviour changes, and the rest of this activity stays as it is. I am not adding re-export shims in the old packages. They would leave two homes for the same type.

Some other edits travel with this one. RegistrationActivity now uses the readable Parcels.wrap and Parcels.unwrap. One binding now uses findRequiredViewAsType. Grepping for the old fully qualified names and checking layout XML probably catches any reference that imports miss. A clean build is the main check. I also want to confirm that registration state still survives save and restore.